When a player runs the pvp or pvpoff commands through an alias, no message comes back, because the handler only recognises the exact typed word. Any alias of these commands should give the same confirmation message as the main command name.

Right now onCommand picks its branch by comparing Label to "pvp" and "pvpoff". Label is whatever the sender actually typed. So when a command is run through an alias, neither branch matches, no message is sent, and the method falls through to return false. The fix is to compare cmd.getName() instead, which is the command's registered name no matter which alias was used. I'm keeping the case-insensitive comparison. I don't want to list the aliases by hand in the conditions, because that would repeat the plugin's command registration and go stale whenever an alias changes.

Some things stay as they are. The unchecked cast of sender to Player, the misspelled message text and the trailing return false are all left alone. The aliases themselves are probably defined in the plugin's command configuration, which still needs a look. A test should run each command through an alias and check that the right enabled or disabled message is sent.